Logging is reached through an accessor named `getDatabase()`, but what it returns is the measurement logger that carries `verboseLogger`, `errorLogger`, `warnLogger` and `infoLogger`, not a database. In code like the upload callback, which also works with a real SQLite database, this misleads readers. The accessor should be called `getLogger()` across the measurement code, with no change to what gets logged or when.

Today `UploadCallback` gets its logger through `h.getDatabase()`. It does this for the verbose "Successful upload" message, for the error when deleting a bundle from the queue table fails, and for the verbose "Network upload failed" message. In the same method a local `database` handles `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Two things with different meanings sit side by side under names that clash. The cause is just the accessor's name. The returned object exposes only the level loggers here, so calling it a logger matches how it is used.

I'm renaming the accessor to `getLogger()` and moving every caller over in the same step. I'm not adding an alias and keeping the old name, because a leftover `getDatabase()` would keep the confusion alive. The same call shows up in `RemoteConfigStore`, `AnalyticsEventHandler`, `MeasurementServiceImpl` and `MeasurementServiceStub`, and probably in other files too, so I'll have the compiler find every remaining use. Log levels, message strings and arguments all stay exactly as they are, and the transaction handling doesn't change. A test only needs to check that a successful (200/204) upload and a failed upload still log the same verbose messages through the renamed accessor.